When two push notifications from the studio server are showing, tapping the older one opens its activity with the newer one's data: notification 7 set to open a help screen with level 7 opens it with level 8 once notification 8 has been posted. Each notification should keep its own tap data, delete data and dismiss data, whatever is posted after it. The local "come back" notification, posted with id 0, should also carry id 0 on its delete intent. Without this, users land on the wrong content, and dismissals may be credited to the wrong notification.

In Notif, every content intent is built with request code 0 and FLAG_UPDATE_CURRENT. That covers the class-or-URL content path and the interstitial content path, and the non-PendingIntent action buttons also use request code 0, though with FLAG_ONE_SHOT. Because the intents match, all posted notifications share one PendingIntent, and each new post rewrites the extras of the ones already showing. The delete broadcast already uses mId as its request code, but with flags 0 an existing match keeps its old extras, so a second notification reusing an id gets the first one's delete data. The dismiss action intent has no action. The default idWhenSetDeleteIntent of 0 collides with a real id of 0, which is probably why the come-back notification's delete intent does not reliably carry its id, though that logic still needs a look.

I plan to use mId as the request code in those places, add FLAG_UPDATE_CURRENT to the delete broadcast and move the default to -1. Unique request actions per intent would also work, but mId is already the notification's identity and already drives the delete intent. One edge case is that mId has to be set before the content intent is built, or every notification still shares -1. I also need to check that the server path assigns the id early enough.

In the studio-server test I give notification 7 a HelpActivity class and data of level 7, and notification 8 the same class with level 8. After 8 is posted, I send 7's content intent and assert that the started activity gets level "7". In the local-notification test I assert that the come-back notification's delete intent carries id 0. The unit test for Notif covers a delete intent rewritten on a reused id, and a dismiss button that carries its own id.